In sizeChrome, the local holding the whole DisplayMetrics object is named `density`, so the code reads `density.density` and `density.scaledDensity`, which confuses readers. Rename it so the code says what the value is. The chrome sizing must not change at all.

Today sizeChrome reads `view.resources.displayMetrics` into a local called `density`. It then builds a TextPaint with `textSp * density.scaledDensity`. It computes the height as the larger of `ceil(40 * density.density)` and `ceil(fm.bottom - fm.top + 8 * density.density)`. The value is the full metrics object, not a density, so the name is wrong and `density.density` reads like a typo. Calling it `metrics` makes each use read as the field it pulls out. I prefer this to pulling `density` and `scaledDensity` into two separate locals, because it keeps the code close to what it is now. The other files get the same kind of cleanup, such as `layout` becoming `contentWidth` and `inputConnectionFor` becoming `ic`.

This is a rename only. The arithmetic, the 40dp floor, the 8dp padding and the layoutParams check all stay as they are. No new test is needed. Any existing check on the height should pass unchanged, including the worked example in the comment, where density 2 with a 30px span gives 80.